Users stored under an older settings form that still carry a boolean "dyslexia" flag lose that information once settings move to the newer shape. Upcasting a stored user should turn dyslexia: true into a "standards" setting of "Dyslexia", so existing dyslexic students keep their adjusted standards.

The upcast test feeds an older stored user through User.upcast and checks that the legacy settings are reshaped, for example that documentMode comes out as Report and Email, that blank notes are dropped, and that the remaining note gets an id. Settings now probably hold a "standards" field in place of the old boolean dyslexia flag, so a stored user with dyslexia set to true has to be mapped rather than dropped. I extend the existing fixture with "dyslexia": true next to courseType and typeMode and assert that the upcast settings carry standards equal to "Dyslexia", so the migration is checked together with the other legacy fields in one upcast.

The upcast logic itself still needs a look to confirm how it treats dyslexia: false or a missing flag. The likely result is a default standards value, and the default's exact name should be checked before adding a second case. The old dyslexia key should probably be removed after mapping so it does not linger in the settings.